The API factories, OrderApiFactory among them, are typed against unclear names (e20.a_2, z40.s_2, s00.b_2) instead of the standard javax.inject.Provider and retrofit2.Retrofit types. Because of this they are hard to read and hard to wire up or test with ordinary injection code. Each factory should accept and expose the standard types, and the order API it builds should still never be null.

OrderApiFactory implements e20.a_2<APIInterface> and holds an ApiModule and an e20.a_2<z40.s_2> retrofitProvider. The constructor and create() take that same provider type. proxyOrderApi passes a z40.s_2 to module.provideOrderApi and wraps the result in s00.b_2.f, which is probably a not-null check. What those three names mean is unclear. The standard types express the intent directly: javax.inject.Provider for the provider, retrofit2.Retrofit for the client, and Dagger's Preconditions.checkNotNullFromProvides for the guard. I prefer changing the signatures outright over adding an adapter around the unclear types, because an adapter would keep the unclear names alive and add a layer for no gain.

The same edit has to go into CartApiFactory, UserApiFactory, FeedApiFactory, SearchApiFactory, LoginApiFactory and ProfileApiFactory, and probably other factories as well. ApiModule.provideOrderApi and its siblings probably need to accept retrofit2.Retrofit too, so that still needs a look. Callers of create() have to pass a standard Provider. A test should check three things: get() returns a non-null API built from the provider's Retrofit; a null from provideOrderApi throws; and each get() asks retrofitProvider again rather than caching, as the class comment promises.